On the debug screen, the error-code spinner does not line up with the error codes. Picking an entry can set a different code than the one shown, and the preselected entry can be wrong. The request-error spinner starts on the current error code instead of the current request error. Both spinners should select and show the right values.

Right now the error-code spinner maps a position to a code with ApplicationErrorCodes.fromInt(position + 1). Its initial selection uses getCurrentErrorCode().getValue() - 1. That only works if the codes' numeric values run 1, 2, 3… in the same order as the spinner items, and that probably does not hold. I'll tie the spinner to enum order instead: values()[position] when an item is picked, and ordinal() for the preselection. This works if the adapter lists the entries in declaration order, probably built from values(), which I still need to confirm. Adding offset arithmetic or lookup tables would break again whenever a code is added.

The request-error spinner setup is a copy of the error-code one and still reads getCurrentErrorCode(). It should read getCurrentRequestError() from the StateController instead. A Robolectric test should check that selecting each position stores the matching enum constant. It should also check that, after the screen opens, each spinner's selection reflects the current error code and the current request error.